The search-for-license screen calls the view model's license status lookup and observes the result directly. That lookup can probably now return no observable result. The screen should handle that case without crashing, or failing to build, when the user taps search.

Right now `callGetLicenseStatus` in the fragment shows loading on `btnSearchLicense`. It then passes the licence number and the Arabic and English trade names to `searchLicenseViewModel.callGetLicenseStatus` and calls `observe` on whatever comes back. The observer hides the loading state and reads `responseContent`. Other parts of the project are changing alongside this screen. I expect the view model's return type became nullable, so a plain `.observe` no longer type-checks and would fail on a null. The smallest fix is a safe call, `?.observe`. I prefer that to forcing the value with `!!`, which would bring back the crash. It also avoids reshaping the view model contract from this fragment.

One edge case needs a look. When the lookup returns null, no observer is attached, so `hideLoading` never runs. The button would stay in its loading state. A test should check two things: a normal result still hides the loading state and is handled, and a null return does not throw.